When the server turns away a sync because the access token has expired, the client clears the token and starts the sync again with a new one. That renewed sync can finish perfectly well, but the first attempt still reports its token failure afterwards. So a sync that actually worked ends up looking like it failed. The outcome of the sync should be the outcome of the renewed attempt: if it succeeds, the caller sees no error and the data source has received the server's items. I also want a test that covers this expired-token round trip.

In the failure handling of a sync attempt, `Sync_mgr` checks for a `TokenRequestException`. For token codes such as TOKEN_EMPTY, and probably TOKEN_EXPIRED too, it sets the configuration's token to null and calls `sync(sync_source, requested_code)` again. Then it only does `break`, so control drops out of the switch and reaches `exception_occurred(sync_source, e)` for the old attempt. The comment there even says so. A nested sync that succeeded is therefore followed by an error report for a failure that has already been recovered. I will change the `break` to `return`, so the outer attempt ends once the nested sync has run.

I could instead filter token errors inside `exception_occurred`, or turn the recursion into a retry loop. Both touch more code than needed. The nested sync already has its own catch, so any failure in it is reported once through its own path. That keeps the single early return correct, and I will reword the comment to match.

Running a whole exchange against a small fake server exposes more that has to hold. With no items to send, `prepareSyncTag` should not be appended, so the sync tag is built only when `itemsCount` is not zero. Statuses copied into `status_commands` can include nulls, which I will drop. In the mapping phase, a catch on `Throwable` deletes the mapping and calls `perform_mapping_phase` again. For a transport failure, that would just repeat against a dead connection. So I will rethrow `IOException` as it is and wrap `SyncException` in an `IOException`, leaving the reset-and-retry for other errors. The queued Alert status also needs a fix. Its anchor namespace should read `syncml:metinf`. `nextAnchor()` is probably an Optional, so it should be mapped to its value or to an empty string rather than concatenated as it is.

The test mounts temporary `db` and `user_data` folders and starts an HTTP server. The first request containing `<Cred>` gets back a `SyncHdr` status whose data is TOKEN_EXPIRED, and every later request goes to the existing `answer` helper. An `AtomicBoolean` makes sure that refusal happens only once. `createPut` is overridden to return an empty string. The test should show that `sync` with TWO_WAY_SYNC returns without throwing, and that the `Note_source` has received exactly one item from the renewed session.